The walk tab misbehaves after the activity is recreated, for example by a rotation. The data card and the traffic card get stacked in their slots, with more than one of each. The top items can end up showing data for the wrong slot. On top of that, the "展开/关闭" detail label flips its text, but the detail section never collapses. A top item whose H5 type is 7 or 8 loses the frame it should show. After a recreation the page should hold exactly one data card and one traffic card, the detail toggle should work both ways, and those top items should keep their frame.

Both addSeizeGoldFragment and addCarFragment commit into R.id.fl_date and R.id.fl_car through requireActivity().supportFragmentManager. Those containers live inside this page's own view, but the cards are owned by the activity. When the activity is recreated, its fragment manager restores the old cards, and the page then adds fresh ones on top, so each slot ends up with more than one card. I'll move both methods to childFragmentManager, which ties the cards' lifetime to the page. Each method should also return early when findFragmentById already finds something in its container, because a restored page comes back with its cards. I prefer that check over guarding on savedInstanceState: it reads what is actually in the container, and it still works if these methods are called again on the same page instance.

The same re-entry problem applies to listTop. It is only ever appended to, with C, A, B and then D or the turntable. If the setup runs again on the same instance, the list grows, and refreshTopGold's index pairing with listRandomTop and randomDataList stops lining up. Clearing listTop before filling it keeps the documented order intact. listRandomTop is filled in the same pass, and it probably needs the same treatment; I'll check that.

The tvDataDetail click always calls toggleDetail(true), so a press on "关闭" flips the label and icon but never collapses anything. The comment already says the label text decides the direction. So the argument should be whether the text currently reads "展开", evaluated before the text is swapped, and detailExpanded then follows the label. In refreshTopGold's view-type switch, values 7 and 8 currently have no branch of their own. They probably fall through to a later branch that clears or replaces the frame background. An explicit no-op for 7 and 8 keeps the frame set up above.

For tests, one should recreate the activity and assert that flDate and flCar each have exactly one child. Another should set the first random entry to randomType 3, h5Type 7, call refreshTopGold, and check that flTop3 is visible while tvTopGold3 is gone. The activity's tabFragments also need to point at the pages the pager restores, so selectToolsTab reaches the live wheel after a recreation. That belongs in the activity and needs its own recreate test.